The parent bus-tracking fragment for the pick-up trip carries two awkward names. Its station list adapter field is misspelled as "adaper", and its request method is called "http1" even though nothing else in the class is numbered. The drop-off fragment shares the same screen logic and has the same two names. Both read like mistakes, and they make searches for the adapter miss these fragments. The names should be corrected in both fragments and in their comments, with no change to what the screens show or when they refresh.

This fragment builds a JiaZhangZhanDianAdapter with null data and type 1, stores it in a private field named adaper, and attaches it to list_you_er_zhan with a vertical LinearLayoutManager. It then loads the trip by calling http1 with Connector.JZXIAOCHENEW formatted with 1, the kindergarten id and the child id. The timer handler later builds the same URL on a new Thread and calls http1 again. The data method passes the sorted stations to adaper.setData and then walks adaper.list to pick the estimated time and the next station label.

Nothing here is broken at runtime. The problem is the names. "adaper" is a typo, and the trailing "1" on http1 suggests a second variant that this class does not have. The sibling SongJiaZhangXiaoCheFragment has exactly the same pair of names, so I am fixing both fragments together so they keep mirroring each other. The photograph and production fragments are being tidied in the same pass, where steData becomes setData. That matches the spirit of this work.

I am renaming in place rather than adding a correctly named alias next to the old name. An alias would leave two names for one thing, which is the confusion I want to remove. The adapter field is private, so its rename stays inside the class. http1 is public, though. Before I rename it I still need to search the project for any outside caller of http1 on this fragment or its sibling. Any such caller has to move to the new name, or the build breaks. I also need to confirm that the class has no other method called http whose signature the generic <T> http(String, Class<T>) could clash with. I expect none, but I will check.

Comments count as part of the rename. One comment says the loop below reads adaper.list, which is why the sorted stations must be handed to the adapter first. That comment has to name the corrected field, or it will point readers at something that no longer exists. The javadoc on the request method, which notes that onSuccess always casts to NewXiaoCheDTO, stays as it is. The comments on argument order above both call sites stay as well.

Behaviour must not change in any way. The first load and the timer tick must still send the same URL with trip type 1 in this fragment and 2 in the sibling. dingShi must still be scheduled after the first request. setData must still run before the estimate loop. Every index access in that loop, including the i + 1 bounds check against the list size and the special case for station 0, must read the same list through the renamed field. Because this is purely mechanical, the main risk is a missed reference. The compiler will catch a missed code reference, but a grep for both old names will catch any stale comments.

For verification, the project must compile with no remaining references to adaper or http1. A test or manual check should confirm that opening the pick-up screen issues the JZXIAOCHENEW request with type 1 once, and that the refresh a minute later issues it again. It should also confirm that, for a running trip, the estimated time and the next-station label come out the same as before. The drop-off screen needs the same check with type 2.